Several test classes each reset the static click-throttle times of BaseActivity and PopMenuActivity before every test, in slightly different ways, and GuideJobsTest borrows LevelJobsTest's helper. Every test that starts from the launcher should get this reset from one shared place, and the copies should go.

BaseActivity keeps lastClickTime2 and PopMenuActivity keeps lastClickTime as static fields, while each Robolectric test's clock starts again. A tap from an earlier test can therefore make a new test's first tap look too soon, and the throttle drops it. Right now the reset lives in four places. LevelJobsTest has a @Before plus a static forgetClicks that uses plain reflection on only the BaseActivity field, and GuideJobsTest calls that helper. HomeJobsBase resets both fields through reflection, ScreensFromLauncher resets both with ReflectionHelpers, and SplashJobsTest does it inline. Every one of these classes extends FromLauncher, so the single @Before belongs there and should reset both fields with ReflectionHelpers.

In GuideJobsTest I drop its @Before and the org.junit.Before import. Its @Before needs to go first, because forgetClicks is about to disappear from LevelJobsTest. JUnit runs a superclass's @Before methods before the subclass's own, so SplashJobsTest's remaining setup still runs after the reset. The checks are that the guide, level, home and splash tests still pass, each one's first tap still registers, and none of them depends on the order in which they run.